When I leave the group detail screen for the main tab and then come back, the group detail fragment should still show the same group. Right now the return trip can lose the group's properties or leave an old data listener attached. Navigating back and forth must keep the right group.

In onCreate-style setup, the fragment reads Properties from its arguments bundle and overwrites the properties field with whatever it finds. It then calls properties.getData().getObjectId(). When the view is built again after switching away and back, the bundle may not carry Properties. In that case the good field value becomes null and the objectId lookup fails. I only want to take the argument when it is non-null, and keep the existing properties otherwise. I do this instead of dropping the argument read, because a fresh launch still needs it. A bundle that is present but has no Properties and no prior value would still reach getObjectId with a null properties field, so that case still needs a look.

The fragment also attaches groupListener to groupQuery and, as far as I can tell, never detaches it. Each re-creation probably stacks another listener. I'll override onDestroyView to remove the listener when it exists and null it out, so the next view registers a clean one. The test should switch to MainTabFragment and back, then assert that the properties objectId still equals the original group id.